When a push notification arrives, the messaging receiver never builds the right tap target. It calls an unclear `e()` on the deep-link builder, and it posts job-change updates through `BaseApplication.applyUserTimeZone()`. Tapping a notification should open the job or dashboard screen, and job changes should reach app-wide observers.

The receiver in `FireBaseMessagingReceiver` does two things that don't fit together. For alert type 6 (job change), it posts `mNotificationModel` to `notifications` on whatever `BaseApplication.applyUserTimeZone()` returns. Nothing in the name suggests that call returns the application instance. I'll switch it to the static `BaseApplication.getInstance()`, which forwards to `Companion.getInstance()` and is meant for Kotlin callers. `postValue` stays, because FCM delivers off the main thread. One edge case: the Companion fails on an uninitialized property if it is read before `onCreate`. That shouldn't happen once the service is running, but it's worth knowing.

The two `NavDeepLinkBuilder` chains call `.e()` between `setComponentName` and `setDestination`. A destination needs a graph, so I'll set `R.xml.mobile_navigation` explicitly for both the job and dashboard intents. The call sites elsewhere that use `applyUserTimeZone()` this way still need a look. A test should check that an alert type 6 message updates `notifications`, and that each pending intent resolves to `navigation_job` or `navigation_dashboard`.